The Compose callbacks and lambdas return the Unit value from an unclear type (`z2.Unit` / `z2.p_2`) instead of Kotlin's standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, so that callers and the Kotlin runtime see the real Unit singleton and the code stays readable.

Today `BannerCarouselRestart` imports `z2.Unit` and returns `Unit.a` from both of its switch branches. Each branch first calls `HomeScreens.bannerCarousel` with the mask from `ComposerKt.X(this.changed | 1)`. Many sibling lambdas, such as restart scopes, click actions and content lambdas, return `z2.p_2.a` in the same way, and some keep it in a local `unit`. These callbacks implement function interfaces that Kotlin callers expect to return `kotlin.Unit.INSTANCE`. Handing back an unrelated singleton means code comparing against or casting to Unit could misbehave, and the meaning is obscure either way.

I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The behaviour of the bodies stays the same: the same composable call with the same flags. I am not aliasing or wrapping the old type. Every site has to move together, including locals typed as the old class, or compilation breaks. I still need to check whether anything else references `z2.p_2` or `z2.Unit`. A test should invoke the restart callback and assert that it returns `kotlin.Unit.INSTANCE`.